The gallery album fragment, like several sibling fragments and owner-provider classes, imports Koin's ViewModelOwner under the opaque alias a_2. This makes the view-model lookups hard to read and search. Use the real type name consistently, with no change in behaviour.

GalleryAlbumFragment imports org.koin.androidx.viewmodel.ViewModelOwner as a_2. Its two lazily created view models, albumViewModel (HomeActivityViewModel) and mediaViewModel (CastingViewModel), call getViewModel with an owner lambda of a_2.from(requireActivity()). The alias has no clear meaning, and it hides the fact that both view models are scoped to the hosting activity. That scoping is what makes them shared. The fix is to drop the alias, import ViewModelOwner directly and use that name in both owner lambdas. I'm not adding a different alias, and I'm not switching to one of the provider classes, because that would go beyond a rename.

The same alias shows up in AudioAlbumFragment and in ActivityStoreProvider, ActivityOwnerProvider, FragmentActivityOwnerLambda, FragmentStoreProvider, ActivityOwnerLookup and ActivityOwnerSupplier. Those need the same treatment so the package stays consistent. Because this is only a rename, the lazy evaluation, the requireActivity call (which still throws when the fragment is detached) and the null qualifier and parameters all stay the same. The main check is that the project compiles. A test could confirm that both view models still resolve to the activity-scoped instances.